ComposeDispatchLambda is hard to read and easy to misuse. Both constructors name their parameters `content`, `block` and `modifier` but store them in the fields `modifier`, `content` and `block`, so every parameter name points at the wrong field. The dispatch cases use opaque locals such as `G`, `d`, `l`, `c`, `j2` through `j6`, `function32` and `str3`.

I want the constructor parameter names to match the fields they fill, and the locals to say what they hold, with no change in behaviour. This matters because anyone checking call sites or the color fallback is currently misled by the names.

Today the four-argument constructor takes `(content, block, modifier, i)` and assigns `this.modifier = content`, `this.content = block`, `this.block = modifier`, `this.kind = i`. The five-argument one does the same, with the last int as kind and the other ignored. The Javadoc already says the first argument goes to modifier, the second to content and the third to block. Only the parameter names contradict it. I will rename the parameters to `modifier, content, block, kind`. In the second constructor that means `modifier, content`, then a `FlexibleTopBehavior block`, then the unused `i` and `kind`. Positions and assignments stay exactly as they are, so every existing caller still puts the same object into the same field. Reordering the parameters or the assignments would be the wrong fix, because it would silently change what every caller passes.

Inside `invoke`, most locals are named after their type or a single letter. I am naming them for their role. The composable in case 0 becomes `decoration`, and the box content in case 1 becomes `boxContent`. In case 1's node setup, the pieces become `positionedModifier`, `measurePolicy`, `keyHash`, `currentLocals`, `materialized` and `nodeFactory`. In case 2 the callback becomes `onClick`. Cases 3 and 4 get names like `categories`, `onCategorySelected`, `onTabSelected`, `value` and `label`. For those I am inferring the meaning from argument position, so the names probably fit, but I still need to check them against the parameter names of `SearchBar` and `InfoRow`. The result of `updateChangedFlags` becomes `changedFlags`, and the unpacked `obj2` int becomes `flags`.

The switch body is a single scope in Java, so locals declared in different cases cannot share a name. That is why I keep numbered suffixes such as `changedFlags2`…`changedFlags5` and `flags2`, rather than reusing one name. In the default case I am naming the `Function3` `content`. That is legal because it is declared after every other case, and the field is always read through `this.content`. I need to make sure no code after it reads the field without `this.`.

Case 5 needs the most care. The local `j` holds the requested content color and is compared against 16, the unspecified marker, five times before it is overwritten with `shapeSet.subtitleColor`. I am renaming it `requestedColor`, and `j2`…`j6` become `containerColor`, `scrolledContainerColor`, `navigationIconColor`, `titleColor` and `actionIconColor`. The comment that warns "j is overwritten last" has to name the new variable, and the order of reads before the overwrite must not move. The cached theme colors `c2`…`c5` become `themeContainer` and so on. `d2` and `d3` become `titleContent` and `navigationIcon`, and `function33` becomes `actions`. The `ShapeSet` passed to `topAppBar` must keep the same argument order.

Case 6 gets `position`, `delta` and `consumed`, which match the existing comments: the delta is the new position minus the recorded value, and `dragState.value` advances by what `dispatchScroll` returns. The adapter methods in OffsetApplier get the same kind of rename in this pass, such as `index`, `count`, `node` and `position`.

No test should need to change, since nothing here affects behaviour. A test worth having would construct each kind and check three things. First, the first constructor argument reaches the slot used as `modifier`. Second, in case 5 a requested color of 16 falls back to the theme values while a concrete color fills every slot except the container. Third, in case 6 `dragState.value` increases by the consumed amount rather than the raw delta.